The slider in the mod's GUI carries redundant float casts in the code that turns mouse position into sliderValue and in the code that positions the drawn knob. They add noise without changing results. This is part of a cleanup across the mod that removes redundant casts, temporaries and boxing. The goal is simpler code with exactly the same slider behaviour.

In GuiBFSlider, both mouseDragged and mousePressed compute sliderValue by casting the numerator to float and then also casting (width - 8) to float before dividing. The knob drawing code multiplies sliderValue by a float-cast (width - 8). In each case one operand is already a float: the numerator is cast, and sliderValue is a float field, since it is compared against 0.0F. Java's binary numeric promotion widens the int operand on its own, so the second cast is redundant. I keep the cast on the numerator, because dropping it would make the division pure int and break the slider. The cast on the denominator goes. The (int) cast wrapped around the product also stays, since drawTexturedModalRect needs an int.

The same kind of tidying is happening in other classes, such as inlining temporaries and removing Character.valueOf boxing in the recipe arrays. This file only needs the cast removals. If width were 8, the divisor would be zero either way, so that edge case is unchanged. A quick check should confirm that the slider still reaches 0 at its left end and 1 at its right end, and that the knob lands where it did before.